The SDK's hand-maintained GraphQL operation classes no longer match the Apollo runtime the project builds against, so queries like GetInvites fail to compile. They override `serializeVariables` with an extra `withBooleanDefaultValues` parameter and declare `adapter()` as returning `CompositeAdapter`, neither of which the runtime's `Query` contract expects. All operation classes should conform to the runtime's current interface while sending the same request documents and parsing responses exactly as before. This keeps the SDK building and calls such as fetching invites working, with no change for SDK users.

Today `GetInvitesQuery` imports `CompositeAdapter`, returns `CompositeAdapter<Data>` from `adapter()`, and overrides a three-argument `serializeVariables(writer, customScalarAdapters, withBooleanDefaultValues)` that only holds a comment, since the query has no variables. The Apollo `Query` interface we link against expects `serializeVariables(writer, customScalarAdapters)` and `adapter(): Adapter<D>`. So these overrides don't override anything, and the class fails to compile. The sibling operations (GetMe, ListMessages, ListGroups, InviteUser, InviteUsers) have the same mismatch, so I'm fixing them all together.

For GetInvites the fix is simple. I drop the boolean parameter, keep the empty body, and change the return type to `Adapter<Data>`. `GetInvitesQuery_ResponseAdapter.Data.obj()` should already yield an `Adapter`; that needs a quick check. I could shim the old names to keep the three-argument shape, but matching the runtime's contract directly is cleaner than keeping a signature it never calls. The operations that do have variables can't keep calling `*_VariablesAdapter.serializeVariables(...)`. They should call `toJson(writer, customScalarAdapters, this)` on those adapters instead, and each variables adapter probably needs a look to confirm it implements `Adapter` in that shape. The Timestamp scalar also needs an `Adapter<Instant>` that reads and writes ISO-8601 strings.

One smaller fix: `OPERATION_DOCUMENT` is a getter-only property with no backing field. A plain `@Language("graphql")` probably has no valid target there, so I'll use `@get:Language` to put it on the getter. The document string itself, `rootField()`, and the comments stay as they are. The response-parsing order must still follow the document. A test should pin that `serializeVariables` writes nothing for GetInvites, and that a sample invites response round-trips through `adapter()`. For the variable-bearing operations, it should check that variable names are written as the document declares.